MovieViewHolder is hard to read. Its constructor parameter and locals have generic names like multiModeAdapter and materialButton. It casts findViewById results it doesn't need to cast. openItem checks the position against a bare -1 instead of RecyclerView's named sentinel. I want these cleaned up to match the other adapters and holders being tidied, with click and open behaviour left exactly as it is.

Today the constructor takes multiModeAdapter and assigns it to this.adapter. It casts each findViewById result to ImageView or MaterialButton and keeps the play button in a local called materialButton. The whole card gets ItemClickDelegate mode 0, and that button gets mode 1. openItem reads getBindingAdapterPosition() and skips work when it equals -1. RecyclerView.NO_POSITION means the same thing, so I'll compare against that and update the comment to match. This is the same substitution I'm making in CardClickListener and in MovieCategoryAdapter's lastFocusedIndex default. The class already extends RecyclerView.ViewHolder, so probably no new import is needed here.

The casts can go because findViewById is generic and infers the target type from the field or local it is assigned to. I'll rename the parameter to adapter and the button to playButton. Nothing else should change: the delegate modes and the null check on keyHandler stay as they are. The rest of openItem past the null check is outside what I'm editing; it probably still has a multiModeAdapter local, and I'll check that before touching it. A test should pin down that a card tap and a play-button tap still reach the listener, and that an unbound holder still does nothing.